The course list's cover-image loading calls Glide through unclear names (`.a`, `n5.i_2.p0()`, `.m`, `.Y`) that don't read as Glide's public API. Express it with the standard Glide request options so it's readable and maintainable, keeping the center-cropped cover with the default-course image as placeholder and error fallback.

In `convert` of the course adapter, the cover is loaded with `Glide.with(activity).load(course.getCoverImg())`. Options then go through `.a(...)` built from `n5.i_2.p0().m(R.mipmap.ic_default_course).Y(R.mipmap.ic_default_course)`. Those names say nothing to a reader, and nobody can safely edit them. I read `.a` as applying request options, `p0()` as the center-crop factory, `m` as the error drawable and `Y` as the placeholder. So the readable form is `.apply(RequestOptions.centerCropTransform().error(...).placeholder(...))`, with an import of `com.bumptech.glide.request.RequestOptions`.

The sibling list fragments get the same treatment. Several of them also map `.j(y4.j_2.e)` to `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. This call never set a cache strategy, so I add none here and leave caching as it is. The `ImageView` target `ivIcon` and the text bindings stay as they are. A check should confirm that covers still render center-cropped, and that a missing or failed URL shows `ic_default_course` both while loading and after an error.